The game should tell players when a newer version is available and offer its download. That needs the app to fetch a small JSON description over HTTP. The rankings dialog already does this inline, and the same reading code should not be copied a second time.

Today RankDialog opens an HttpURLConnection inside its AsyncTask. It reads the body line by line as UTF-8 into a StringBuilder, parses it as a JSONObject, and disconnects in a finally block. Any failure is logged and turns into null. An update check needs exactly the same fetch against a different address. So I am moving the fetch into Util as a static method that takes the address, returns the JSONObject, and lets every exception propagate. Each caller keeps its own catch and decides how to log. RankDialog then shrinks to one call inside its existing try/catch, and the update check can reuse the same method.

Because the connection is assigned before the try, the finally can disconnect without a null check. An answer of 400 or above makes getInputStream throw, which the comment should state. A test should pin down that a valid body parses, and that an error status or invalid JSON throws.